When the sell detail screen loads a post's detail, it copies that state into the activity-level sell view model so the seller's profile knows which post to chat about. The copy is done through an awkward inline delegate lookup inside the observer. I want this to be a clear, declared activity-scoped reference with the same behavior, so it reads plainly and is easier to maintain.

Right now the imageState observer creates a fresh activityViewModels<SellViewModel>() delegate on every emission with a non-null sellPostDetail and reads .value from it just to push the state into the activity's SellViewModel. This works because the delegate resolves to the same activity-scoped instance each time. But it is easy to confuse with the fragment's own sellViewModel, which is scoped with viewModels(). It also builds a Lazy inside a flow callback, and its purpose only shows up in a trailing comment.

I'll declare a private property, activitySellViewModel, delegated with activityViewModels() next to the other view model fields. I'll move the comment into its KDoc and have the observer assign imageState.value on it. Behavior should not change. The assignment still happens only after sellPostDetail is non-null, and before the view-count logic. I still need to check whether other parts of the project read the activity's SellViewModel imageState, but none of them should need changes. A test should check that after the detail loads, the activity-scoped model's imageState matches the fragment model's state, and that the two instances stay distinct.